When an AdMob interstitial fails to show, for example because the user leaves the app at once, the app goes nowhere. Pressing back on the main screen should still reach the exit screen. Leaving the splash should still open the graphics screen. Today users get stuck with no next screen.

Right now the interstitial flow relies on the dismissal callback to open the next screen. On the splash path that is SecondActivity once adState is 1. On back from the main screen it is ExitActivity when exitAfterAd is 1. The failure-to-show callback in AdMobDismissCallback only clears InterstitialAdManager.adMobInterstitial, so that a fresh ad loads later, and logs. The pending navigation is simply lost. I'll have the failure callback do what the dismissal would have done. If exitAfterAd is 1, it resets it to 0 and starts ExitActivity. Otherwise, if adState is 1, it sets adState to 2 and starts SecondActivity. Keeping this inside the callback means there is no separate timeout path that could fire twice.

I check the exit flag first. Probably only one of the two flags is pending at a time, so the order should rarely matter, but resetting each flag before starting the activity keeps a repeat callback from opening the screen again. The main-screen test waits for the interstitial to load and calls onBackPressed. It then pauses the activity and asserts that ExitActivity follows and exitAfterAd is back to 0. A splash test covers the other case: it creates, resumes, pauses and stops the activity before the config arrives. It then checks that SecondActivity opens, that the failed-to-show message appears, and that adState ends at 2.